When the server fails a request in the order screens or in feedback, the loading dialog stays on screen and the user is stuck behind a spinner. This happens when cancelling, confirming receipt or deleting an order from the list, when switching order tabs, when acting from an order's detail page, in exchange and return flows, and when submitting feedback. Any failed request should dismiss the loading dialog and leave the screen usable. No order state should change, and the screen should not close. It matters because a flaky server currently makes the app look frozen.

In the order list, the cancel (iv_order_cancel_2), receive (woxiaonale) and delete (cancel_order) buttons each show a loading dialog and then post to /user/closeorder, /user/orderaccept or /user/hideorder. Tapping the unpaid tab posts to /user/orderlist. The detail screen's iv_accept_c_d button does the same work per order. My guess is that the dialog is only dismissed in the success path of each callback, so an error or failed response leaves it showing. The same probably holds for feedback (/feedback/index), and in the exchange and return screens for /user/exchange, /user/getexprolist, /user/replacement, /user/delfromexcart and /user/recall. I still need to read each callback to confirm.

The fix is to dismiss the dialog in every outcome: success, error response and transport failure. Patching one request at a time leaves room for the next one to slip. A success-only handler that also finishes or refreshes the screen must stay success-only. On failure, the detail activity must not finish and the order must not change. In the exchange and return screens, a failure that happens while the screen is opening also has to clear the dialog, even though the screen never loaded data. Edge cases to watch are failures after the activity is already finishing and requests that chain into another load.

Tests use the stub server's down set to fail a given path. Each test grabs ShadowDialog.getLatestDialog() and waits until it is no longer showing. In the list test I tap each action in turn and then check the backing rows are unchanged: order 1 keeps state 10, order 4 keeps accept 1, and order 5 is not hidden. In the detail test I open rows 0, 3 and 4 (cancelled, received and deleted), tap the action, and assert the activity is not finishing. Sibling tests cover feedback, exchange and return in the same pattern.